Files uploaded in agent conversations are saved whatever their type, so unsupported files end up stored. Saving should accept only documents, spreadsheets, slides, PDF, plain text, CSV, JSON and common images, judged by file extension regardless of case, and should report rejected files to the caller. A saved file should also always carry a real address, not only a file URL.

Today `FileService.save` takes any `FileInfo`. It creates the `gai_file` object with a generated id. If there is an input stream, it uploads the stream and stores the returned path as the file URL. Then it sets the create time and name. Nothing checks the file type. Conversation uploads now also need a real address and a preview address, and `FileInfo` gains `realUrl` and `previewUrl`. So when no real URL is given, I'll default it to the file URL once the upload has run.

For the type check I'll keep a fixed list of extensions and compare the lower-cased part of the name after the last dot. The check runs first, before any object is built or anything is uploaded. For a rejected file I return null rather than throwing, so a chat upload can drop one bad file without failing the whole request. Every caller then needs a look to confirm it handles null. A null name becomes an empty string, which matches no entry and is rejected. A name with no dot is matched as a whole, so a bare "pdf" would pass, and I accept that. Tests should pin down these cases:
- An unsupported extension returns null and uploads nothing.
- "REPORT.PDF" is accepted.
- A missing real URL falls back to the file URL, and a real URL that is already set is left unchanged.